The binding for the gift success dialog only exposes a fixed set of views, such as the share-code and gifted-to text views. Screens that work with that dialog also need the done and ok buttons, the share icons, the recycler view, the root layout and the gift-related text fields (code, email, phone, title, message, open-link, tell-friend and tell-login). Today none of these are reachable through the binding, so that code cannot compile against it. The binding should expose all of them, whichever way it is constructed.

Right now the binding has two construction paths that matter here. The variant 0 constructor stores each argument in the field of the same name, ending with tvVisitApp. A later constructor maps differently named arguments onto the fields, for example tv5 into tvShareCode, tvNext into tvSubscriptionGiftedTo and tvViewAll into tvUseCode. Either way, the binding only knows about the views passed in as arguments. There is no field for btnDone, btnOk, ivShareFirst, ivShareMore, ivShareSecond, recyclerView, rootLayout, or the various tvGift and tvTell text views that callers want.

One option is to widen the constructor signatures. That would mean touching every inflate and bind path that calls them, and those argument lists are already long and positional. Instead I'll declare the new fields as public finals and resolve each one from the root in every constructor, using ViewBindings.findChildViewById(getRoot(), R.id.X). This is the same approach the filter dialog and single-button dialog bindings are taking. It keeps the existing call sites unchanged. Because the lookup method is generic over View, each assignment picks up its field's declared type, TextView, ImageView, RecyclerView or LinearLayout, with no explicit casts.

The lookup has consequences I need to respect. findChildViewById returns null when the id is absent, and not every layout variant this binding serves will contain every one of these views. So I'm leaving the new fields without @NonNull, and callers will need to null-check them. I believe the helper searches the root's children rather than the root itself. If rootLayout is actually the root view of some variant, the field will probably come back null, so I should confirm how that id is placed in the layouts. A view with the right id but a different widget type, say an ImageView where TextView is declared, would probably fail with a ClassCastException on assignment. The lookups also rely on getRoot() already returning the assigned root. In both constructors I'm placing them after the existing assignments, but I still need to verify that the root field is set before that point.

Java also requires every final field to be definitely assigned in every constructor. If the class has another constructor between the two I'm editing, it needs the same block of lookups or the class won't compile. I'll look through the whole file for that. The imports need checking too: ImageView, LinearLayout, RecyclerView, ViewBindings and the app's R class must all be imported here. The single-button binding had to add a RecyclerView import for the same reason.

Beyond this file, the same kind of gap appears in other bindings. The filter dialog and the single-button dialog get equivalent lookup fields, and a forum activity binding is being introduced. I should probably also check the code that reads these gift-dialog fields and make sure it handles null.

For tests, I'd inflate or bind the gift success layout through each construction path. For ids the layout actually contains, the test should assert the fields are non-null and of the declared widget type. For ids it lacks, it should assert the fields are null and that nothing throws. It should also check that the existing fields, such as tvShareCode and tvUseCode, still hold the same views they held before.